The plugin engine has fallen behind the reworked AppEngine API: the engine's main source file still calls the old context, browser controller and current page accessors. It no longer builds against the current engine. Plugins rely on this class for several things: opening URLs in the current or a new tab, sharing a screenshot with the page title, getting a page snapshot, launching with the page URL and title, uninstalling packages, getting the player controller, and handling the payment result intent. All of these need to work again. The URL and title handed to plugins must stay correct, not swapped.

Today MttPluginEngine reaches everything through AppEngine with the old vocabulary. It uses getAppContext() for the Context (in the constructor, the installed-package scan, the uninstall intent, the PlayerController, and getBrowserAppContext). It uses getBrowserController() for navigation, calling openUrl(url, (byte) 9, false, true) for a new tab and openUrlByType(url, (byte) 0) otherwise. It reaches the page through getBrowserController().getCurrentPage(). The engine now exposes getContext(), getPageManager(), getPageView() and openUrlWithType() instead. Other callers, such as AnimatedToolbarView, PopupMenuDialog and QProxyManager, are already moving onto those names, so this class is one of the ones left behind.

The rename is mostly mechanical. Every getAppContext() becomes getContext(). Every getBrowserController() becomes getPageManager(). getCurrentPage() becomes getPageView(), which already returns a WebPageLayout, so the pageview assignment in getPageSnapshot keeps its type. openUrlByType becomes openUrlWithType with the same byte arguments: 0 in openUrl and 9 in the uppay result handler. The new-tab openUrl call keeps its four arguments. I prefer a straight substitution to wrapping the old names in local helpers. Helpers would keep the stale vocabulary alive in this class, and the rest of the code base is converging on the new names.

The subtle part is the BrowserCore accessors. In the new API, the accessor that returns the page address is getTitle6(). The activity test asserts that the home tab's getTitle6() starts with "qb://home" and that after a VIEW intent it equals the delivered URL. So the "PageUrl" extra must come from getTitle6(). The old getTitle() is gone. The name is unclear, but the page title now appears to come from getCurrentUrl(). I therefore read it for "PageTitle" and for the share title in doShareImage. I should confirm that against the BrowserCore implementation before relying on it, because one wrong guess would quietly swap the two values for every plugin.

On edge cases, the launch path keeps its guard: it only fills the bundle when the current tab and its BrowserCore are non-null. doShareImage and getPageSnapshot still chain getPageView().getCurrentTab().getBrowserCore() without a null check. That is the same behaviour as before; I am not changing it here. The uninstall path still builds an ACTION_DELETE intent from a "package:" URI and starts it from the application context. That probably needs a new-task flag outside an activity, and it deserves a separate look rather than being folded into a rename.

Beyond this file, everything else that still uses getAppContext, getBrowserController, getCurrentPage or openUrlByType needs the same treatment. QProxyManager, for example, moves from getPluginManager/getExtensionManager to getPackageManager/getPluginEngine. Once those are converted, the build shows whether anything was missed. Any plugin-facing documentation that mentions the bundle keys stays valid, since the keys themselves do not change.

A test should pin down the URL and title pairing rather than just compile success. With the main screen started and a known URL delivered, launching a plugin should produce a "PageUrl" extra equal to that URL and a "PageTitle" extra equal to the tab's title. openUrl with newTab true and false should land in the page manager with types 9 and 0 respectively. getBrowserAppContext should return the same object as AppEngine's getContext().